The request interceptor chain built in ActionDispatcher registers NetworkInterceptor a second time, this time constructed with the session provider. The step that should add dependency and signing data to outgoing requests never runs. Requests should go through that signing step, keeping their current position in the chain.

Right now the interceptor list puts client.interceptor first. Then come a no-argument NetworkInterceptor and SessionInterceptor(client.sessionProvider), followed by a second NetworkInterceptor, this one given client.sessionProvider. After those sit an empty spread and two HeaderInterceptor entries. The second NetworkInterceptor is almost certainly a mistake. Network handling already happens earlier in the chain, and passing the session provider there points to a different interceptor being meant in that slot. The one that fits is DepsInterceptor from the signing package, which takes the session provider.

I'll swap that one entry for DepsInterceptor(client.sessionProvider) and import signing.DepsInterceptor. I'm keeping the slot rather than moving it. It should stay after SessionInterceptor so session state exists first, and before the header interceptors. I'm not going to reorder the rest of the chain. I still need to check that DepsInterceptor's constructor accepts the provider type as given. A test should assert the interceptor classes and their order in the built chain, and check that a request leaves with the dependency data attached.